The company detail screen's test checks only the text of the phone, email and website rows. It never checks that tapping them opens the dialer, the mail app or the browser, so a regression that leaves them as plain text would go unnoticed. The test should cover this.

In EntrepriseTest, the detail screen test asserts the text of tvSite and tvEmail1, that containerEmail2 is GONE, and probably also the phone row. It never treats these rows as links. They are presumably linkified TextViews, so each should carry a URL span whose click starts an activity. Nothing confirms that today. Other new tests in the suite, such as the about sheet, already check started intents through shadowOf(activity).getNextStartedActivity(), so I'm following that pattern.

I'll take getUrls()[0] on tvPhone, tvEmail1 and tvSite and call onClick with the view itself. After each click I read the next started activity. For the phone I assert the data scheme is "tel" and for the email "mailto", because the exact formatting of the number or address in the URI may vary. For the site I assert the full data string "https://acme.example", since it matches the displayed text. Each intent is consumed right after its click, so the checks can't interfere with each other. The back-press step that follows stays unchanged.